Several listeners open their shared preferences ("alarm_setting", "player_setting") with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The calls should state the private mode by name, without changing how any setting is stored or read.

In RepeatSaveClickListener the repeat-weekly save path calls activity.getSharedPreferences("alarm_setting", 0). It then reads "repeat_week_days" and compares that value with the newly encoded days from WeekRepeat.encodeDays. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The point is clarity: a magic number hides the intent and invites someone to "fix" it into a different mode. I'll pass Context.MODE_PRIVATE and import android.content.Context. That is the constant the API documents, and it reads better than a local constant or a comment.

The same bare 0 appears in PlanConfirmClickListener for "alarm_setting" and in PlayModeToggleListener for "player_setting". Other call sites probably do the same, so I should search the project for getSharedPreferences calls with a literal mode and change them all together. The file name and keys stay the same, so existing stored values remain readable. No functional test is needed beyond confirming that the saved settings still load across restarts.